Coroutine lambdas across the app, including RefreshSuspendLambda, check their resume result through a helper in the unrelated camera package. UI, sync, onboarding and bookmarks code should not depend on camera code for this. They should use the standard Kotlin result check with the same behavior.

Right now RefreshSuspendLambda.invokeSuspend calls CoroutineUtils.throwOnFailure(o) from the camera package before calling Requester.request(this.$state) and returning Unit.INSTANCE. That creates a cross-package dependency from app.coroutine.ui on camera just to rethrow a failed Result. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. I'll call it fully qualified and drop the camera import. I'm not changing the CoroutineUtils helper itself, because other callers I haven't checked may still use it. Pointing every suspend lambda at the stdlib function is the cleaner boundary.

The same swap is needed in the many sibling lambdas, such as StateCollector, ResetEffect, SurveyCollector and PrefsReadLambda, plus others I still need to find. Once none reference it, CoroutineUtils may be removable, but that needs a check. A test should pin down two things. A failure Result passed to invokeSuspend must still throw before Requester.request runs. A normal value must trigger the request and return Unit.